Several doc comments and inline comments in CustomAnimation run well past the line width the rest of the code keeps to. The same is true of the bindTexture doc comment in TwitterTextPlaneGraphicEngine. These long lines are awkward to read in editors and side-by-side views. They should be rewrapped to fit the usual width, with the wording and meaning left exactly as they are. No behaviour should change.

The class Javadoc on CustomAnimation explains how frameIndex steps through getBitmapSet().getBitmaps() once elapsed reaches frameDuration, and how pingPong bounces it between the ends by flipping reversed. It is written as three lines, the first two of them very long. Two inline comments inside the update branch also overflow. One explains why elapsed resets to 0 rather than carrying over the leftover time. The other says loopsLeft only drops when frameIndex lands on 0 while loopForever is false. The code itself is fine. Only the comment layout is the problem.

I'll rewrap each comment at roughly the same width, breaking only at word boundaries. I'm keeping every word and identifier and the worked example with three entries exactly as written, because the point is readability, not rewording. I'll resist the urge to reword or correct the comments while I'm touching them. Any content edit should stay separate so it can be judged on its own. The inline comments keep their current indentation, and each continuation line starts with the same // prefix at that depth, so they still sit right above the lines they describe.

The bindTexture Javadoc in TwitterTextPlaneGraphicEngine has the same overflow, so I'll rewrap it the same way in the same pass. Nothing executable changes: the elapsed comparison, the pingPong branch and the bounds check on frameIndex all stay as they are. No test is needed beyond confirming that the project still compiles and that the comment text reads the same once the line breaks are joined back up.